The generated view binding classes do not agree on how they look up child views. MainActivityBinding and FragmentHomeBinding call a lookup helper under one package, while MemberInfoBinding, RegisterBinding and others call one with an unclear short name. This makes the bindings hard to read and hard to trace. It also means a fix to lookup behaviour can land in one place and not the other. Every binding class should find its child views through the same clearly named helper. What each binding finds and how it fails should not change.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, fetches the child from rootView through a static lookup, and casts the result to the field's declared type, such as FrameLayout, MainTabView, ZTBRoundImageView or Switch. A null result breaks out to the missing-view handling. In MainActivityBinding and FragmentHomeBinding that lookup is viewlookup.ViewFinder.findChildViewById. In MemberInfoBinding and RegisterBinding it is d1.a_2.a, and it is unclear what that name refers to. Two entry points do one job.

I am pointing every call site at a single helper, views.ViewFinder.findChildViewById, each with the same (rootView, id) arguments. I could have kept viewlookup.ViewFinder and moved only the d1.a_2.a callers onto it. But that would still leave some bindings on a package name the team does not want as the shared home. Renaming every call to one fully qualified name keeps the binding files free of import churn and makes a leftover reference easy to grep for. I still need to confirm that views.ViewFinder exists with a compatible signature, and decide whether the old helpers can be deleted once no binding calls them. Bindings in further files need the same edit.

Behaviour must not shift. The casts stay as they are, so a view found under an id but of the wrong class still throws ClassCastException rather than taking the missing-view path. The comments on fl_fragment_container, iv_avatar, switchLegal and ivAuthentication describe exactly that, and they stay accurate. The shared btnClose id in FragmentHomeBinding, also used by DialogAuthExpiredBinding, still resolves against whatever rootView is passed in. The new helper must search the same subtree as the old ones, probably descendants of rootView. Otherwise that id could resolve differently.

A test should inflate a layout with all ids present and check that bind returns non-null fields of the right types. A second test should drop one id, for example tab_scan, and check that the missing-view error names it. A third should put a plain ImageView where ZTBRoundImageView is expected and check for ClassCastException. A repository-wide search for the old helper names should come back empty.